The column in PlaceholderScreen (a skeleton card with a round avatar, a gap and one bar) does not line up with Compose's real layout API. Its measure policy is typed as VerticalMeasurePolicy and takes its start alignment from Alignments.Companion.START, neither of which is the standard Compose API. The skeleton card should build its column with standard Compose types and keep its top-arranged, start-aligned layout.

Right now the placeholder column calls ColumnKt.columnMeasurePolicy with Arrangement's top arrangement and Alignments.Companion.START, and stores the result in a VerticalMeasurePolicy local. Neither type is what Compose exposes, so this call probably does not compile against the real library, or only compiles through some local shim that still needs a look. The same pattern shows up elsewhere under different names: LinearLayout, ColumnMeasurePolicy, RowMeasurePolicy, and Alignments.Defaults or PlacementStrategy.Alignments. So the fix should be one consistent convention across files, not a per-file patch.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and pass Alignment.Companion.getStart() from androidx.compose.ui.Alignment, importing both. This keeps the meaning the same: top arrangement, start horizontal alignment, composer, and flags of 0. I won't invent a new alias type, because the Compose API already supplies these. A check should confirm that the card still lays out top-to-bottom and start-aligned, and that any leftover references to Alignments in this project are found and migrated too.